The splash screen can leave users stuck or crash it. If the user leaves the app before the network check finishes, showing the "no internet" sheet crashes it. A malformed or short ads record from the server also crashes it. When the ads or update request fails outright, nothing happens and the splash just sits there. A user who permanently refuses the storage permission is prompted again and again and never reaches the main screen. The splash should always end in a usable state: show the network sheet, log the bad data, or open the main screen.

The splash screen runs a connectivity check. On failure it builds NY21FvsInternetBottomSheetDialog and calls dialog.show(supportFragmentManager, "Dialog"). It does this in two places: the initial check, and the branch after the settings round trip. That callback can arrive after the activity has saved its state, for example when the user has switched away during the check. show commits the transaction normally, so it throws in that window. I plan to add the fragment through a transaction committed with commitAllowingStateLoss. The sheet then gets attached while the activity is stopped and appears once it is started again. The gif viewer activity has the same show call on its own network check, so it needs the same treatment.

The ads request's success listener parses the JSON, takes the first element of "data" and splits it on "****". It then indexes the result positionally up to dataArray[9]. None of this is guarded. A bad JSON body or a record with fewer than ten fields throws straight out of the Volley listener. The update request's listener already wraps its parsing in a try/catch. I plan to give the ads listener the same shape. The whole body goes inside the try, including the prefs write and the permission and navigation branch, so a bad record skips all of it and only logs. That is also the place to stop logging "Json Error " + e.stackTrace in the update handler. Concatenating an array prints its reference, not the trace, so I'll pass the exception to Log.e as the throwable argument in both places.

Both error listeners currently only log. A failed request therefore leaves the user on the splash with no way forward. I plan to show the same network sheet from both error listeners, using the same state-loss-tolerant transaction. The sheet probably sends the user to settings, and the load runs again on return. That existing path needs a quick look to confirm it re-issues the requests. Writing a separate retry loop would duplicate that path, and with no network it would just spin.

onRequestPermissionsResult deliberately re-checks WRITE_EXTERNAL_STORAGE instead of reading grantResults. On denial it asks again. Once the user has chosen not to be asked, the system denies at once, and the splash either re-prompts forever or shows nothing. I plan to open the main screen either when the permission is held or when shouldShowRequestPermissionRationale returns false. Called after a denial, false probably means the system will not prompt again. When it is true, the existing re-request stays. One edge case: the main activity then runs without write permission. Whatever it does with storage still needs a look to make sure it copes.

I'm leaving the rest of the flow alone. The update flag is still only ever set to true, and the update-dialog branch is unchanged. The fixed one-second delay before starting the main activity stays as it is.

Tests should pin each outcome. When the rationale flag is true, a denial triggers a fresh request, and granting then opens the main activity and finishes the splash. With the rationale left false, a denial does not re-request, and the main activity opens after the delay. A two-field ads record produces a Volley log and no permission request. Serving an empty directory makes the ads request fail and shows a fragment tagged "Dialog". Flagging the update and serving no update file does the same through the update request. Finally, a splash that is set up, paused and stopped before the check ends should hold the "Dialog" fragment, and after start and resume its dialog should be showing.